When a shopper taps the cart icon on a row in the specials list, the goods go into the server cart even if the server holds none of them. Nothing tells the shopper that the item is unavailable. The same gap exists in the cart itself, where the plus button keeps raising the amount. Out-of-stock goods should be refused with an "Out of stock" message, and goods that are in stock should still be added. This keeps carts from filling with goods that cannot be sold.

The specials page test does three things in order. It checks the first special row's text: "Mineral water 550ml x 24", its spec, "¥35.90" and "¥48.00". It checks that the cart icon sits at the row's right. It then taps that icon and waits until the server's cart for AccountSteps.PHONE has one line. That first special is goods C102, which the server now reports as holding none, so a passing tap-to-add on it covers exactly the behaviour I want to stop.

I'll have the add action honour stock, and tighten this test to match. I reset ShadowToast before the tap. After tapping the first row's icon I wait for a toast and read its android.R.id.message text, expecting "Out of stock". Then I tap the cart icon on the next row, header count plus one. I wait for the cart to reach one line and assert that the line's skuId is "S103". The skuId check matters because without it the single line could still be C102 slipping through, and the size check alone would pass. Asserting the refused tap never added anything happens implicitly: the size reaches exactly one and that one is S103. Probably the wait should not race a delayed insert, but the later equality covers it.

The same rule applies in the cart. There, the out-of-stock row shows the text under its spec, and iv_add raises a toast while leaving the amount at 1 on both the server and tv_number. That matters because it means the stock flag has to reach both the list adapter and the cart row. I still need to check where stock is read from the goods data. The fixture must also keep the second special row in stock as S103.